When the watch-video request for Lucky Wheel 2 fails at the network level, the caller's callback never runs, so the UI is left waiting with no answer. Transport failures should hand the caller an offline response instead. Error statuses with no body should still stay silent.

Right now LuckyWheel2WatchVideoCallback calls the lambda only when Retrofit gives a parsed body. Its onFailure is empty, so a transport or conversion failure simply ends there. The class doc says so too. The same gap is in the sibling callbacks in this package: RunLuckyWheel2, GetLuckyWheel2UserInfo, OpenScratchTicket, the Chinese online reward ones and others. The fix should be the same everywhere, through a shared failedRsp() in the models package rather than a per-class ad hoc BaseRsp. Without it the "offline" shape would drift between endpoints.

I leave onResponse alone. A null body on an error status still skips the callback, because that case is not what this change is about. Widening the callback to a nullable type or adding an error lambda is another option, but it would break every caller. The class KDoc needs rewording to match. A test should check that onFailure invokes the callback exactly once with the failedRsp() value. It should also check that an error status with a null body still invokes nothing.